Tidy up the cropper activity and the other screens that carry the same leftovers. The code casts findViewById results to TextView or Toolbar even where only plain View methods are called or where the generic return type already fits. It keeps one-shot locals such as a stored Intent used once. It uses a single-letter name for the selected menu item id. This noise hides what the code does and leaves unused-looking imports around. I want the same behaviour, with leaner, clearer code and the now-needless imports gone, so later changes are easier to read and review.

In CropperLibMainActivity, every ratio control is reached through a TextView cast, both when the highlight is set and in resetRatioHighlights. The calls made on those views are setBackgroundResource and setBackgroundColor. Both belong to View, so the casts add nothing. The toolbar in onCreate is cast to Toolbar. findViewById is generic on the compile SDK this project probably uses, so the target type is inferred and the cast is only noise. In applyCropOptions, the intent is put in a local named intent just to read ASPECT_WIDTH, while ASPECT_HEIGHT on the very next line calls getIntent() directly. That mismatch is the sort of thing that makes a reader wonder whether the two reads differ on purpose.

Behaviour stays exactly the same. Dropping a cast on a call that resolves to the same View method changes nothing at runtime. getIntent() returns the same object each time within this method, so reading it inline is equivalent. The defaults of 1 for both aspect values stay, and so does the check that hides layout_ratio when either value is not 1. I considered going further and caching the five ratio views in fields, since they are looked up over and over. That is a structural change with its own lifecycle concerns, so I keep the lookups as they are and only remove the casts.

In onOptionsItemSelected, I rename the local i to itemId. The menu_done and android.R.id.home branches stay separate ifs, not else-if, as they are now. That keeps their order and control flow unchanged even though one id can't match both. Once no TextView cast remains in the file, its import goes. Toolbar is still named as the type of the local in onCreate, so that import stays here.

The same cleanup applies elsewhere. NoHumanFaceScreen keeps its Toolbar local but drops the cast. NoNetworkScreen and ShareActivity pass findViewById straight into setSupportActionBar. Inference supplies the Toolbar parameter type, so their Toolbar imports become unused and go. CropResultActivity reads the URI extra inline and loses its Intent import. ShareActivity inflates its menu without a MenuInflater local, so that import goes too.

In ShareActivity, two save paths declare a local File named imageFile. In the second one, that local shadows the imageFile field, and the field has to be reached through ShareActivity.this.imageFile. Renaming both locals to sourceFile removes the shadowing and makes clear that the file being read comes from viewCreationDir. The existing comments about that directory stay true. Nothing else in those methods changes.

No behaviour changes, so the main check is that everything compiles with the narrower imports, especially the setSupportActionBar calls that now rely on inference. A quick instrumented or manual pass should confirm a few things. Tapping each ratio option highlights only that option. A crop started with a non-default ASPECT_WIDTH or ASPECT_HEIGHT still hides the ratio bar. The done and home menu items still trigger the crop and close the screen.